In the search screen's filter callbacks, the string that arrives when a user picks a filter option is called `newsDate`, even though it is the display name of the chosen option. It might be a kind, a time range, a language or an emotion. The misleading name makes the eight `OnNewsDialog` handlers harder to read and invites mistakes, such as treating the value as a date. The parameter should be named for what it holds. Behaviour must stay exactly the same: the same labels shown, the same values passed on, the same state reset.

The activity shows filter dialogs for four options: kind, time, language and emotion. Each exists in two places, so there are eight anonymous `OnNewsDialog(int position, String newsDate, String selectId)` implementations. In each one, `newsDate` is written to the matching label (`screen_option_kind`, `screen_option_time`, `screen_option_language`, `screen_option_state`). It is also passed into the matching slot of `srceenInfoUtils.setSrceenInfo`, with null in the other three slots. `selectId` carries the machine value, for example into `language` or `emotion`. So `newsDate` is simply the human-readable name of the picked item. Only in the time handlers does it come close to a date, and even there it is a label, while `endTime` comes from `DateUtils.getDate()`.

The problem is only the name. Someone reading the kind or emotion handler sees "newsDate" and reasonably wonders whether a date is expected. That is wrong, and it hides the real contract of the callback: position, display name, id. I want to rename the parameter to `name` in all eight handlers and update every use within each body.

I am renaming at the implementation sites and leaving the signature of the listener interface alone. Java parameter names in an override do not have to match the interface declaration, so the code compiles and the interface, which lives elsewhere, does not need touching for this. Renaming it there too would be tidy, but it is a separate question. I'll probably look at that declaration afterwards. Another option would be to keep the parameter name and add a comment, but a comment does not fix the confusion at each use site. The rename is mechanical and contained to this file.

The edge cases are the places a rename could silently go wrong. Each anonymous class body must have no other variable already called `name` in scope that the new parameter would shadow or collide with. That includes a field of the activity named `name`, which the parameter would now shadow inside those bodies. If any handler body reads such a field, that read would change meaning. I need to check that no field called `name` is referenced inside these callbacks. Within the lines I'm touching, the only uses are the label `setText` and the `setSrceenInfo` call. In the first emotion handler, the argument to `setSrceenInfo` wraps onto a second line, and that occurrence must be renamed too.

Nothing else should change. `currentPage = 1`, the position fields (`kindPosition`, `timePosition`, `languagePosition`, `emotionPosition`), `sourceType = ""`, `language = selectId`, `emotion = selectId`, `endTime` and the `srceenInfoUtils.clear()` calls all stay as they are. The argument order into `setSrceenInfo` stays the same, with the name in the first, second, third or fourth slot depending on the filter.

Because this is behaviour-preserving, the check is that the project compiles and the filters act as before. Picking an option in each of the eight dialogs should show the same text on the corresponding label and reach `setSrceenInfo` in the same slot. The id should still be stored as before, and paging should still reset to the first page. If there is any UI test around these dialogs, it should still pass unchanged, and that is what pins the refactor down.